When I scroll to load older warnings, the history sometimes stops advancing and the same page keeps coming back. It seems to happen when the oldest entries in a response are of a type that neither the track list nor the battery list shows. Loading older history should always move past everything the server has already sent, whatever its type, so paging never gets stuck. Clearing all warnings should start paging fresh again.

Right now the load-more path anchors the next request on lastWarning.time divided by 1000, because bean times are in milliseconds and the request takes seconds. lastWarning is probably the oldest item the user can see. But the response handler splits warnings into trackWarnings and batteryWarnings by type 1 and 2 and drops every other type. If the tail of a page is made of dropped types, the visible anchor is newer than what was actually received. The next request then asks for the same window again and gets the same items back, which is how paging stalls. Type-filtered gaps like this are the likely cause.

Rather than changing how lastWarning is picked or keeping the dropped items around, I'll record the smallest time of every received bean in a field, oldestWarningTime, starting at Long.MAX_VALUE, and update it inside the split loop before the type check. The anchor becomes the minimum of lastWarning.time and that field, so it is never newer than the visible item. Because the field starts at Long.MAX_VALUE, the minimum falls back to lastWarning.time before any item has been received. The delete-all success path has to reset the field too, or the anchor would point past anything newly arriving. A test should feed a page whose oldest items are type 3 and check that the next request uses their time in seconds. It should also check that after clearing, the anchor follows only new data.